The binding classes in this project hold their click handlers in local variables with very long names that describe nothing useful. In the add-meeting binding, one is addVMClickAndroidDatabindingsKotlinancillaryCodeRunnableImplAddVM and another is the matching toolbar one. Names like these make executeBindings hard to read and review, and it is hard to tell which runnable goes to which view. I want each handler local to say plainly what it is: the view model property plus the fact that it is a Runnable. Behaviour must stay exactly as it is.

In executeBindings, the add-meeting binding declares two Runnable locals with unclear, overlong names. When addVM is non-null and the relevant dirty flags are set, it fills them from toolbarNavIconClickRunnable.setValue(addVM) and clickRunnable.setValue(addVM). They are then passed to BindingViewAdapters.bindOnClick for this.button and this.toolbar. The long names carry no meaning. They add noise and nearly hide the one thing a reader needs, which is the property each runnable stands for: click or toolbarNavIconClick.

I'll rename them addVMClickRunnable and addVMToolbarNavIconClickRunnable. That follows the existing pattern of viewModel, then property, then Runnable, and it reads alongside the clickRunnable and toolbarNavIconClickRunnable fields that produce them. I'm leaving those fields, and the RunnableImpl and RunnableImpl1 classes, alone. Their names are already short, and changing them would reach beyond this method. The rename only touches locals, so no signatures move and nothing outside the method can depend on these names.

Care is needed on one point: the two names must not swap. The button has to keep the click runnable and the toolbar has to keep the nav-icon runnable. The comment about a null runnable coming from a null view model still holds, because both locals start as null and stay null when addVM is null. Other binding classes have the same problem with names like the profile goEdit runnable, the filter and confirm item runnables, and the profile-edit openPicker and sendChanges runnables. They get the same treatment, so the naming stays consistent across the project.

For tests, the outcome is that behaviour is unchanged. A click on button should call click on the view model, and a click on toolbar should call toolbarNavIconClick. Binding with a null view model should still pass null to bindOnClick.